When a launch configuration is reopened, the test item tab ignores the configuration name that was saved and always selects the project's current configuration. It should reselect the saved configuration when it still exists, so users' choices persist across sessions.

Right now, when initializing from the launch configuration, the tab reads ATTR_CONFIG_NAME into cfName, but only checks that it is non-empty. It then asks TestRTMBuild for the project's current configuration via getConfiguration(project) and selects that in configurationsViewer. The stored name is never compared with anything, so whatever the user picked earlier is lost whenever it differs from the project's active configuration.

I'll keep the current configuration as the default and then look through the list from getTestRTConfigurations(project) for an IConfiguration whose getName() equals cfName, replacing the default on the first match. That list comes back as Object[], so I need a null check and an instanceof check. If no match exists, say the configuration was renamed or deleted, the old fallback still applies and the existing config != null guard stays. A test should check that a stored non-current name gets selected and an unknown name falls back to the current configuration.